In the editor's text-format dialog, changing the style of a selection does not take effect properly. Switching bold to italic leaves the old bold in place, and unticking both boxes still leaves bold. A changed style should replace the previous one, and clearing both boxes should leave plain text.

When the dialog's OK is pressed, the code builds `style` from the bold and italic boxes and compares it with `mStyleSpan`, the StyleSpan that covered the range when the dialog opened. If they differ, it adds a new StyleSpan, but it never removes `mStyleSpan` on that path. The `else if (style == 0)` removal only runs when the old span already has style 0, so in practice it never does useful work. As a result, switching bold to italic stacks an italic span on top of the bold one. Unticking both boxes adds a `StyleSpan(0)` and keeps the bold.

I will split the two actions. A new span is added only when `style != 0` and the style differs from the old one. It still reuses the old span's flags, or falls back to SPAN_INCLUSIVE_EXCLUSIVE. Separately, `mStyleSpan` is removed whenever it exists and its style differs from the chosen one. This never creates a useless normal-style span, and an unchanged style is left alone. The test builds on the existing bold case. First it switches to italic only and checks that the HTML has `<i>one</i>` and no `<b>`. Then it unticks italic and checks that no StyleSpan remains over the whole text.